When the log detail screen loads a log file, one short or malformed line stops everything after it from loading, and the filter list can end up empty or stale. Bad lines should be skipped so the valid entries and their names still appear.

Right now the read loop in LogDetailAnalyser splits each line on commas and parses the fields, and the whole loop sits inside a single try. A line with fewer than five fields, or a non-numeric time, throws. The outer catch then ends the loop, so every later line is lost. The code that builds sortedNames and checkedItems after the loop is probably skipped as well, which leaves the filter dialog without its arrays. The simplest fix is to put a try/catch around the body of each line. A bad line gets logged with printStackTrace and then skipped, and the loop goes on. I could check the field count first, but that would miss NumberFormatException, so catching per line covers both cases.

The outer catch can still fire on an I/O error from readLine. For that case I will also build sortedNames from filterStates' keys, sort them alphabetically, and size checkedItems to match, so the dialog stays consistent. A test should feed a file with a malformed line in the middle and check that the lines after it are still loaded and their names are listed.